DragHandleView no longer fits the rest of the service views. It still looks up its dimensions, theme and thumb view through the separate DimenIds, StyleRes and ViewIds holder classes, while its siblings now use the app's generated R resources. Its overrides also use old method names that the shared slide-out base class probably no longer declares. The class needs to build and behave as before.

Right now DragHandleView passes either DimenIds.drag_handle_noti_size_height_extra_large or DimenIds.drag_handle_noti_size_height to the SlideOutViewBase constructor, depending on isExtraLarge(), along with StyleRes.AppTheme. In its view setup it inflates LayoutIds.view_overlay_noti and finds the thumb through ViewIds.viewThumb. Neighbouring classes such as SlideOutView, ClockTile and SwipeViewHolder now import com.tenstudio.launcher.R and use R.dimen, R.id and R.drawable directly, so I'll move this class the same way: R.dimen for both handle heights, R.style.AppTheme for the theme, and R.id.viewThumb for the thumb. LayoutIds is still used elsewhere, for example by SlideOutView, so I'll keep the layout reference as it is rather than widen the change.

The other point is the overrides. SlideOutView overrides initViews(), but this class overrides initView() and createContentView(). Since both are marked @Override, they probably no longer match the base class, which likely now declares initViews() and createContent(). I'll rename them to match. The bodies stay the same: the width goes to MATCH_PARENT, the touch listener is set, and a NotificationView is built from this and the model. I still need to check SlideOutViewBase's abstract signatures and any callers of the old names. The main check is that the project compiles. Beyond that, the extra-large and normal handles should still pick the right heights, and the thumb lookup should still return a view.